Saving a parking position for a plate typed in a different letter case than the stored one adds a second line for that plate instead of updating the existing one. Each plate should keep exactly one stored position whatever case is typed. Separately, reading a parking position leaves its file reader open.

The save method in FileManagerParking copies the file line by line into a temp file. If a line's first comma-separated field equals the plate, it writes an updated line, and otherwise it appends a new one. The written plate is always uppercased, but the comparison uses licensePlate exactly as passed. So a stored "AB123CD" never matches an argument of "ab123cd", and a duplicate line is appended. The fix is to uppercase the argument before comparing, which mirrors how the line is written. I could use equalsIgnoreCase instead, but uppercasing makes the match and the write use the same form of the plate, so the rule stays in one obvious place.

The read method that returns parking never closes br, so I close it before the return. Other file managers have the same leak and need the same closing. A test should save positions for one plate in mixed case and check that the file holds a single line with the latest coordinates.